CashOutBottomSheet imports a symbol named n_2 from androidx.lifecycle and types its lifecycleOwner constructor parameter with it. That name is unclear and probably does not resolve to anything the library provides. The sheet should accept a standard lifecycle owner so the class compiles and callers can pass their activity or fragment.

Today the sheet's constructor takes context, amount, bankDetails, purpose and a lifecycleOwner, and that last one is typed as n_2, imported from androidx.lifecycle. I can't tell what n_2 is meant to be. Given the field's name and that it sits next to a ViewModelProvider import, the intent is clearly androidx.lifecycle.LifecycleOwner. The sheet probably uses the owner to observe LiveData from its view model. I'll swap the import and the parameter type to LifecycleOwner and keep the @JvmField annotation and the rest of the signature unchanged.

Java or Kotlin call sites that build the sheet, and any code that reads the lifecycleOwner field, still need a look. They should pass an Activity, a Fragment, or viewLifecycleOwner, all of which already implement LifecycleOwner. Any observe calls inside the class should accept it without other changes. A build check, plus opening the sheet from its host screen and seeing that its observers fire, would confirm the fix.